The friend requests screen is written against cryptic names: the fragment base class, its lifecycle callbacks, the layout manager calls, the adapter hooks and the FirebaseUI option types all go by short letter names like m, Y, n0, P, D1 or d_2. Nobody can tell which callback runs when, and the code does not read against the documented AndroidX and FirebaseUI APIs. I want this screen expressed in the standard public names of those libraries. The request list, the suggestions list, their listeners and the row actions should behave exactly as they do now.

Right now FriendRequestsFragment extends a class imported as b.m.b.m and overrides methods called Y, l0, n0, o0, q0, P and a0. It gets its host through k() and its context through n(). It configures LinearLayoutManager with D1(true), E1(true) and reads its state with A0(). The adapter is built from b_2, c_2 and d_2, overrides q, w and i, reads rows through p.j(i), and sets the row click on a field called b_4. The view holder extends RecyclerView.a0. None of these names say what they are. The only way to follow the flow is the comments, and they repeat the same letters ("created in P", "the start in n0").

These letters map onto known APIs, and each use tells me which one. Y inflates the layout, so it is onCreateView. P gets the activity and builds the adapter, so it is onActivityCreated. n0 starts the adapter and o0 stops it, so they are onStart and onStop. q0 writes a Bundle, so it is onSaveInstanceState. a0 removes the requests listener when the view goes away, so it is onDestroyView. l0 is the remaining override and only calls super, so it is onResume. The base class is androidx.fragment.app.Fragment, k() is getActivity() and n() is getContext(). On the layout manager, D1 and E1 are setReverseLayout and setStackFromEnd, and A0 is onSaveInstanceState. On the FirebaseUI side, b_2, c_2 and d_2 are ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions. The adapter overrides become onCreateViewHolder, onBindViewHolder and onDataChanged. p.j(i) is mSnapshots.getSnapshot(i), b_4 is itemView, and RecyclerView.a0 is RecyclerView.ViewHolder.

I am replacing the names with the real API names and changing nothing else. I could keep the letter names and document each one. But overrides only work if the names match the superclass, and the real library exposes the readable names, so the letters would tie the code to the one build they happen to match. I am not restructuring the lifecycle at all. The start/stop pairing, the try/catch with its toast around loadOnlineUsers, and the null checks on adapter all stay as they are.

I need to be careful with signatures, because an override that misses by one letter still compiles as a plain method and then never gets called. Everything that was annotated @Override keeps the annotation, so the compiler will catch a name that does not match. onSaveInstanceState keeps its null check on outState and its "recyler_state" key. onActivityCreated keeps its local LinearLayoutManager separate from the layoutManager field that loadOnlineUsers assigns. RequestsAdapter's constructor has to take FirebaseRecyclerOptions<Frequests> so the anonymous subclass still matches it.

This file does not change alone. ChatsFragment, the Dialog class (M0 becomes onCreateDialog, and b.b.c.g_2.a_2 becomes AlertDialog.Builder) and SearchActivity (j_2 becomes AppCompatActivity, Picasso's w becomes RequestCreator) all use the same letter names. They need the same mapping in the same pass, so the project builds against one consistent set of library classes. The comments here that still say "P" and "n0" will be stale afterwards. I will probably reword them, or at least check them, once everything compiles.

A test should pin down behaviour that does not depend on names. Starting the fragment should start the adapter and attach the suggestions listener, and stopping it should stop both. Destroying the view should remove requestsListener from requestsQuery. Only children with req_type "received" should appear. Each row's accept, decline and item click should act on the id taken from that row's snapshot. A save/restore cycle should still put the suggestions list state under "recyler_state". The most useful check is that every lifecycle override really runs, because a misspelled override would fail silently.